Tapping "Score" or "Achievements" on the main menu does nothing visible today. The only effect is a log line. The Amazon build never sets up GameCircle when asked to. Players should see the Google Play Games leaderboard or achievements screen if they are signed in. If they are not signed in, they should be asked to sign in, and a failed sign-in should show the explanatory "why sign in" message instead of failing silently. On Amazon, the GameCircle client should actually be created so its leaderboards and achievements can work. These menu buttons are visible features that currently seem broken.

Right now the three handlers through which the engine thread asks the UI thread for things only log a message. They cover the leaderboard, the achievements and GameCircle set-up. So the requests get delivered but nothing answers them. Global.gamesClient is also built with no arguments, which gives it no way to report a failed connection. A player who is not signed in therefore gets no feedback at all.

The leaderboard and achievements paths share one rule: open the screen if connected, otherwise start a sign-in. I'll put that in a single static helper that takes the intent. It checks Global.gamesClient.isConnected(). When connected, it calls startActivityForResult on ObjectRegistry.gameActivity with a fixed request code. When not connected, it calls connect(). The leaderboard intent needs the leaderboard id from resources, which I read through ObjectRegistry.gameActivity. The helper runs inside the handler, so it is on the UI thread where starting an activity belongs.

The user-facing message for a failed sign-in goes in a connection-failed listener passed to the GamesClient constructor. It alerts R.string.sign_in_why through PixelHelper. Putting the alert in the listener means it covers every failed connect, not just these two buttons. The Amazon handler now calls AmazonGamesClient.initialize with the application plus the callback and features held in GameInfo, and stores the result in GameInfo.agsGameClient. I still need to check that those GameInfo fields exist and are set up before the menu triggers this. The now-unused Log import can go.

Tests should pin down four things. First, tapping Score or Achievements while disconnected brings up the sign-in alert. Second, after the client is marked connected, the same tap launches the leaderboard or achievements intent. Third, on the Amazon platform the GameCircle client becomes non-null by the time the menu appears, and tapping its leaderboard button does not crash. Fourth, achievement unlocks and score submission should happen only for a signed-in player; that logic probably lives in GameInfo and needs a look there.